Every analytics event inherits login-only setters (transaction UUID, login type, token type, and others) from the shared base builder, though they only make sense for login events. The login-attempt builder should keep accepting these three values, chained, on its own.

Today LoginAttemptBuilder overrides withLoginTransactionUuid, withLoginType and withTokenType, delegating each to super and returning this. Those parents live in BaseEventModelBuilder, which in turn just forwards to BaseEventData. I am removing the login-specific setters from BaseEventModelBuilder so that unrelated events stop exposing them. Once they are gone, the @Override annotations and super calls here no longer compile. Probably BaseEventData is being slimmed the same way, so re-adding the setters to some other shared parent would undo the point.

The fix is for the builder to own its data. It gets three private String fields, and each fluent method assigns its field and still returns LoginAttemptBuilder, so existing chained calls keep working. LoginOutcomeBuilder needs the same treatment for its six values. The lifecycle and click events in the wider change need it too.

Nothing here adds getters. How these private fields reach the serialized payload, probably by field reflection, still needs a look.

A test should build a login attempt with all three values and check that they appear in the output. It should also check that an ordinary base event no longer offers these setters.